The SettingsRepo constructor takes a parameter named `okHttpBuilder`, but it is really a built OkHttpClient. The factory even needs a comment to warn readers about this. The name should match what the parameter actually holds, so the profile-picture download code and the DI wiring read honestly.

Right now SettingsRepo takes `private val okHttpBuilder: OkHttpClient`. In `downloadProfilePic` it passes that value to `retrofitBuilder.client(...)`, which expects a finished client. So the type is right and only the name is wrong. The generated SettingsRepo_Factory carries the same name through `okHttpBuilderProvider`, `create` and `newInstance`. It also has a doc comment explaining that, despite the name, the provider yields a built OkHttpClient. That comment exists only because the name is misleading.

I'm renaming the property to `okHttpClient` rather than changing the type to a builder. The retrofit call needs a client, and the injected binding already supplies one. This is a pure rename. Constructor order and types stay the same, so DI resolution doesn't change. The factory needs the matching renames, and its apologetic comment can go. Any other callers using a named argument `okHttpBuilder =` would probably break and still need a look. There is no behaviour to test; a compile is enough.